The static helpers in TerminDialog that build a new invoice row and open the invoices tab filtered by patient number have appointment-sounding names. The local that holds the new row is called a "Termin", and the lookup of the patient's postal address says it finds an "Arzt". Callers in the invoice listeners and in the patients-tab test read as if they create appointments. The helpers, the row variable and the address lookup should be named for what they actually do: invoices and addresses. This keeps the invoice code understandable. Behaviour must stay exactly the same.

Today `createTermin` takes a controller and a patient row, asks the controller for a fresh DTO, and fills it. It sets timestamps, date fields and the next number from `naechsteNummer`. It copies defaults from the rows marked "J" in tables 10005, 10018, 10007, 10008, 10009, 10010, 10011 and 10012. It sets the patient number into column 28, the recipient address into 29 to 34, falling back to the patient's name when 29 stays empty, and the email and phone into 37 and 38. It also sets amounts of "0,00". Then it adds the row to form 10000 and opens it in the table panel. `openTerminTab` sets filter 28 to a patient number and shows the table panel. Those are invoice operations: the sender address from 10007, payment-related tables, a number. The callers confirm it, since they are classes named `InvoiceNewListener`, `NewInvoiceListener`, `NewInvoiceActionListener` and `ShowInvoicesListener`. The names are the only thing wrong here.

`findArztZeile` is the same kind of mismatch. It reads the table at `AddressContactPanel.adressenFormId` for the given patient id, and its result fills the invoice's recipient lines. The comment right above the call already says "die Adresszeile zum Patienten wird gesucht". So I rename it to `findAdressZeile`. At the call site the local becomes `adresse` instead of `arzt`. The method is private, so only this file is affected.

I am choosing a pure rename and not moving the helpers into the invoice package. The logic is untouched and the diff is easy to review. Moving the methods would mean changing visibility and imports across several listeners, and that can come later if wanted. I name the method `createRechnung` and the tab opener `openRechnungenTab`, because the tab shows a patient's invoices, plural. The local becomes `neueRechnung` to match. Every `set` index and every source column stays exactly as it is. I rename mechanically so I don't accidentally shift an index while touching roughly a hundred lines.

Outside this file, I have to update the static calls in the four listener classes and the edt call in `PatientsTabTest`. I also fix the Javadoc mentions in the class covering tables 1143/10012 and in the setup-wizard page that stores the practice address in 10007. Both refer to `TerminDialog.createTermin` by name and would otherwise go stale. Inside this file, the two private handlers that call `openTerminTab` and `createTermin` change too. I still need to grep the whole project for any remaining references, including reflective or string-based ones, before finishing.

There are no real edge cases, since control flow is identical. The null check on the address row and the empty-column-29 fallback stay as they are. The break after the first "J" row in each table also stays. The one risk is compile breakage in a caller I missed, and the compiler will catch that.

For tests, the existing `PatientsTabTest` scenario already covers this. It creates an invoice, calls `openRechnungenTab(c, "P-1")`, and asserts that the invoices list shows exactly that invoice's number in the "nummer" column. It should keep passing unchanged apart from the method name. If a test of `createRechnung` exists or gets added, it should pin column 28 to the patient number and the address columns to the patient's address row. When there is no address row, column 29 should fall back to the patient's name.